MsgActivity picks out the message-list reply by comparing the response type against a bare literal, 90, as several other activities do with their own literals. These magic numbers hide which request each branch handles and can silently drift from the request definitions. The reply dispatch should name the command it handles.

In MsgActivity's response handler, the switch on accessStatus.getType() has a single case, 90, which is the get-message reply. It casts getInfomation() to an ArrayList of Message and appends the page. Every other type is ignored. The comment says only type 90 is handled, but nothing in the code ties it to the request side. If the command id for that request changes in DataRequestTask, this branch quietly stops matching and nothing fails at compile time. The sensible fix is to refer to the command id constant that DataRequestTask defines for getting messages, probably COMMAND_ID_GET_MSG, and import DataRequestTask. Adding a local constant in the activity would only move the duplication.

The same literal-to-constant replacement is going in across the sibling activities: MessageActivity, FeedBack, MyAccount, ForgetPassword, CouponsList and Login. That keeps the handling consistent. Behaviour must not change. I need to confirm that COMMAND_ID_GET_MSG really equals 90 and is a compile-time constant, since a switch case label requires one. A test should check that a type-90 reply still appends the page and that other types are still ignored.